The first-come-first-served simulator gives wrong numbers in several cases. When a completion or a power-on frees room for more than one waiting job, only the first waiting job starts and the rest wait longer than they should. A newly arrived small job can start ahead of a larger job that is already waiting. The trace overcounts requested slots for jobs that span several slots. A run that ends before any decision has been made crashes at the end. Waiting times, traces and energy savings need to be right, because tuning depends on them.

Today the handlers that run after a node powers on and after a job completes use a single `if` on the queue head. If the freed slots could hold the head job and the jobs behind it, only the head starts. The others stay queued until some later event happens to check the queue again, so their waiting times come out too long. Changing both checks to a `while` on the same condition fixes this. The loop keeps starting the head while it fits and stops at the first head that does not. That keeps strict arrival order, and a large head job still blocks smaller ones behind it, which is what first come first served means. In the completion handler each pass polls the queue, so the loop ends. The power-on body probably polls too, but I need to confirm that, or the loop will never stop.

Job arrival has the opposite problem. An arriving job starts whenever it fits, even if older jobs are waiting. That lets a one-slot job pass a two-slot job at the head. I will only start the arrival directly when `queued_jobs` is empty, and queue it otherwise. I could let it fit into a gap instead, but that would be backfilling, not the policy this simulator models.

In the logger, `requestedSlots` walks `clusterSlots.getSlots()`, where a job on k slots appears in k entries. Each entry currently adds `getSlots()`, so that job counts k squared. Adding one per occupied entry gives k, as the comment already says. The queued part still adds `getSlots()` per job, and that part is correct.

At the end of the simulation, the energy top-up reads `decision_time` whenever `DECISION_INTERVAL > 0`. If the span ends before the first decision, that value is null and the run fails. With no decision, no slot was ever turned off, so skipping the top-up is right and leaves the saved energy at zero. I will guard on `decision_time != null` and reword the comment to match.

The model copy in SimulationSystemModel has the same `if` on the queue head and the same arrival check, so it needs the same edits to stay in step with the simulator. Otherwise the controller's predictions would drift from the real run. The tests should check three things. First, a two-slot job finishing at 100 s starts both one-slot jobs that arrived at 10 s and 20 s, giving waits of 90 and 80. Second, a small job arriving behind a waiting big job does not pass it, giving waits of 90 and 180. Third, a span of 200 s with a 300 s interval ends with zero saved energy. A two-slot job should also log a requested count of 2, not 4.